The float input dialog's API is looser than it should be. Callers can pass null for the action callback and the sync source, and the edit text is a writable property. The dialog needs a source view and an action to be useful. The API should require both, and the edit text should be read-only with an explicit setter method, so misuse shows up at compile time.

Today editText is a var. Its getter returns _editText if set, otherwise the view found by ID_EDIT, and fails with a NullPointerException from the !! if neither exists. Its setter just stores _editText. setOnAction takes a nullable lambda, and syncWith takes a nullable TextView that gets wrapped in a WeakReference. A null source or action makes no sense for this dialog. A public mutable property also invites reassignment from odd places. I'll make editText a val with the same getter and add setEditText(editText: EditText) to store the override. The doc comment about a passed view winning over the ID_EDIT lookup still holds.

These are override members, so the interface must change to match: a val editText, the new setEditText, and non-null parameters on setOnAction and syncWith. That needs a look. onSynchronized stays nullable. The onActionClick and toSyncView fields can probably stay nullable since they start unset. Call sites that assign editText or pass null need updating. A test should check that an explicitly set EditText wins over the ID_EDIT lookup, and that the getter still throws a NullPointerException when neither exists.